The book info screen talks to the rule engine in its own way. It re-reads a book's page, and when the book is on the shelf it also rewrites that book's chapters, chapter count and shelf notice itself. Other places that refresh a book cannot share this, so shelf books may be kept up to date differently depending on where the refresh starts. I want refreshing a book's details and its chapter list to behave the same everywhere. A book on the shelf should be stored again with what was read, and a book not on the shelf should stay off it.

Today `MyBookInfoViewModel` calls `WebBookModel.getBookInfo` in two places: `requestToc` and the free function `fetchBookInfo`. Neither call stores the result. `loadChapters` calls `getChapterList`, then does its own bookkeeping. If `appDb.bookDao.getBook(book.bookUrl)` finds the book, it deletes the book's chapters, inserts the new ones, sets `totalChapterNum`, updates the book, and posts `UP_BOOKSHELF` on `LiveEventBus`. That makes the view model the only owner of "a book on the shelf keeps its chapters". The info refresh itself never writes the shelf entry back unless a chapter load follows.

I'm moving that responsibility into the web-book layer. The info fetch becomes `WebBookModel.loadBookInfo(source, book, true)`. It returns a `Result` and, on success, updates the stored book when it is on the shelf. I pass `canReName = true` because this screen has always let the page's name and author overwrite the book's. With that flag the new parser keeps the old field handling. Both callers here want an exception on failure, so they call `getOrThrow()`. That leaves `execute`'s `onError` and the refresh path working as they do now.

For chapters I call `WebBookModel.refreshChapters(source, book, null)`. Its documented contract is "read again from the source; a book on the shelf keeps them", which is the behaviour I'm taking out of the view model. I still need to check that it does the delete, insert, `totalChapterNum` update and `UP_BOOKSHELF` post the same way. I also want to be sure that `null` means "use the book's own toc URL". Once the view model stops using the event bus and `appDb` for this, the `EventBus` and `LiveEventBus` imports go. I'm not using `loadChapterList` here on purpose: it returns the shelf's stored chapters when there are any, and this screen has to fetch fresh ones.

A test should pin down both cases. For a book on the shelf, the stored book and its chapters should match what the source returns after a refresh, including the chapter count. For a book not on the shelf, a refresh must not insert anything. Because the shelf is process-wide, any test that puts a book on it has to remove the book and its chapters afterwards so later tests start clean.